The dependency listing code calls its loop variable `tei`, a name that suggests an installed-environment object rather than a dependency. It also checks the dependency type against a bare "feature" string. That makes the loop harder to read and lets the type check drift from the dependency class's own definition. Naming and the type check should match the rest of the installer-reading code, and the printed output must not change.

The loop walks the dependency objects that `TIBCOUniversalInstallerFeatureConfigReader.getDependencyInfo` returns. For a "feature" type it prints `getParentID()` and `getRequiredVersion()`, unless `prodHash` already holds that product ID, in which case it compares versions and may `continue`. For any other type it prints `getUuid()` and the required version. Every branch that prints also sets `dependenciesExist`. The logic is fine. The trouble is that `tei` reads like an unrelated abbreviation, and the literal "feature" duplicates knowledge that belongs to `TIBCOInstalledDependencyObject`.

I'm renaming the variable to `tdep`, the same name the config reader uses when it builds these objects, alongside the `tipo`→`tifo` cleanup for feature lists elsewhere. I'm comparing against the class's feature-type constant instead of the literal. I still need to confirm that constant exists and holds exactly "feature", or the branch will silently flip. I'm keeping `equals` called on `getDependencyType()` so the comparison direction stays the same. A test should pin the exact output lines for one feature dependency and one non-feature dependency, plus the skip path when `prodHash` already has the product.